When URL playback fails on the worker thread, the player only prints the exception. Its state is never reset and listeners never get an ERROR, so the UI can hang in a loading state. The player also leaves its worker thread running after cleanup, and the countdown timer keeps running when playback is abandoned early. Playback failures should surface as errors, and cleanup should release everything.

Today UrlPlaybackRunnable catches exceptions from setting the data source and calling prepareAsync, then only prints the stack trace. RingtonePlayer already has reportError, which resets state, notifies PlayState.ERROR and sends a crash report only when the exception, message and log-play preference are all present. That routine is private, so the runnable cannot reach it. I'll drop it to package-private and have the runnable call it with ApiConfig.defaultStorageSetting as the message. This reuses the existing reset-and-notify path instead of duplicating it in the runnable.

In the cleanup block, playerThread is set to null without quitting it, which probably leaks a looper thread on each cleanup. I'll call quit() first, with a null guard. In the path that starts PlayerCountDownTimer and then returns early when AppUtils.isSameAppPackage(activity) is false, the timer keeps running, so I'll cancel it before returning. Tests should check three things: a failing prepare produces ERROR and a reset state, cleanup quits the thread, and the early return leaves no timer active.